The homework presenter's request chains don't compile against the real RxJava and RxLifecycle APIs. They call unnamed methods such as `.a(...)` and `.b(...)` and import classes like `io.reactivex.h0.b_2` and `io.reactivex.b0.b.a_2`, none of which exist in the libraries the project builds against. Loading the homework list, fetching a correction detail and deleting a homework should use the normal lifecycle binding and threading calls. That way the file builds, stays readable, and matches the other presenters being brought into line in the same pass.

Each request method in HomeWorkPresenterImpl (loadHomeworkList, getCorrectionDetail, deleteHomework) builds an observable from TeacherApi and chains opaque calls. `.a(HomeWorkFragment.newInstance().e0())` sits in the position of a lifecycle transformer. `.b(b_2.a())` is in the subscribe-scheduler slot and `.a(a_2.a())` in the observe-scheduler slot. The imports point at `io.reactivex.h0.b_2` and `io.reactivex.b0.b.a_2`, whose meaning is unclear from the names alone. Judging by the position of each call, it is probably lifecycle binding, then work on an IO thread, then results on the Android main thread. That is the same pattern HomeInclassPresenter already half-uses with `compose(...bindToLifecycle())` and `AndroidSchedulers.mainThread()`.

The fix is to express those same three steps with the real API. I'll use `compose(...bindToLifecycle())`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and switch the imports to `Schedulers` and `AndroidSchedulers`. I'm not inventing a shared helper transformer, even though the repetition invites one, because every sibling presenter is being converted inline in the same style and a mechanical one-to-one mapping keeps the behaviour obvious. Order matters. Binding first, then subscribeOn, then observeOn, preserves whatever the existing chain does. getCorrectionDetail has no lifecycle binding today, and I'll leave it that way rather than quietly change its lifetime.

Other presenters (exercise, student-in-class, login, in-class model) need the same treatment. The login side also moves RxAppCompatActivity to the rxlifecycle3 package, so the fragment's `bindToLifecycle` probably has to come from that same library version, and I still need to check that HomeWorkFragment exposes it. Binding to `newInstance()` creates a fresh fragment each call, which looks questionable, but fixing that is a separate concern. A test should at least confirm that the project compiles. Ideally it also checks that each call delivers its ApiObserver callbacks on the main thread.